The resume and job-detail list delegates extend an unclear base class, com.kevin.a.a.a.a_2, and override methods that are all named a(). Nobody can tell what each override does. They should extend the delegation adapter's binding delegate through its readable API, so the code is maintainable and compiles against the real library.

Right now WorkExpDelegate extends com.kevin.a.a.a.a_2 with WorkExpList.WorkExpEntry as its type. It overrides a no-argument a() that returns R.layout.layout_resume_item_work_exp. It also overrides a three-argument a(ViewDataBinding, item, position) that puts the item into binding variable 13 and the delegate into variable 9, which the layout probably uses to call openWorkExp. The names say nothing about their roles, and the same form repeats in DegreeDelegate, TitleDelegate, EduExpDelegate, IntentionDelegate, PrivacyDelegate, CheatDelegate, BaoZhangDelegate, BlankDelegate and others.

I will switch the parent to com.kevin.delegationadapter.extras.binding.BindingAdapterDelegate. I will rename the overrides to getLayoutRes and setVariable and keep their bodies unchanged. Renaming inside the odd names is not an option, because the overrides must match the superclass signatures. The same goes for PrivacyDelegate's holder hook, which becomes configureViewHolder with BindingViewHolder. I still need to check that the library dependency provides these classes, and that constructors passing a tag string such as super("TitleDelegate") still resolve. A test should confirm that each delegate inflates its layout and that WorkExpDelegate binds variables 13 and 9.